The landing screen's permission handling does not build. The code that checks, requests and explains the camera and storage permissions calls helpers with unclear names that the Android support library does not provide, so the activity fails to compile. Permission requests should use the standard support-library compat calls so the app builds again. On first launch it should ask for camera and external storage access, and on a denial it should show the explanation dialog when a rationale applies, or the settings hint when it does not. Without this, the app cannot reach the camera or saved photos.

Today checkPermissions builds a list of missing permissions from two checks, one for WRITE_EXTERNAL_STORAGE and one for CAMERA, each made through a_2.a. If the list is not empty it calls android.support.v4.app.a.a with the array and returns false. In the result handler the same a.a name is used again, this time with a single permission string in a boolean condition, to decide whether to show the "ask again" dialog. These names are unclear and do not match the support-library API, so none of it compiles. The same overloaded name also does two different jobs: a void request call and a boolean rationale query.

The fix is to use the real compat calls: ContextCompat.checkSelfPermission for the two checks, ActivityCompat.requestPermissions for the request, and ActivityCompat.shouldShowRequestPermissionRationale for both rationale checks. I considered having my own small helper wrap these, but the compat classes already handle older API levels, and a wrapper would only add another layer to keep in step. The a_2 import goes away and both compat classes get imported. The old request call passed no request code, and requestPermissions needs one, so I pass 1. The result handler probably compares against a request code, and I still need to check that it expects 1.

Other files are being cleaned up too, such as the pager and gallery adapters getting their real override names and GridLayoutManager getting a context and span count. So the build may still fail elsewhere until those are done. A test should check that on a device where both permissions are denied, checkPermissions returns false and one system prompt lists both permissions. When both are granted it should return true with no prompt. After a first denial the rationale dialog should appear, and after "never ask again" the settings toast should appear instead.